The Bluetooth connection code can crash. If creating the socket fails, it still carries on and tries to connect. Separately, an ACL disconnect broadcast that arrives when no current device is set throws a null pointer exception. A failed socket creation should simply report failure, and stray broadcasts should be ignored.

Today, when creating the socket throws an IOException, the connect routine sets serror to "Socket Create Failed" and logs it. It then falls through into the next try block, which stops discovery and attempts the connection. The socket is probably still null at that point, so the next use of it fails in a worse way. The fix is to return ok right there, since ok has not been set to success yet. The caller then sees a plain failure with serror filled in. Adding a null check on the socket further down would work too, but that spreads the failure handling around.

In the broadcast receiver, onReceive compares the incoming device's address with mCurrentDevice.getAddress(). It dereferences mCurrentDevice even when no device has been chosen or it has already been cleared. Guarding with mCurrentDevice != null leaves isACL_DISCONNECTED untouched in that case, which is the right result. A test should force the socket creation to fail and check the returned value and serror. It should also send an ACL disconnect broadcast while mCurrentDevice is null and check that nothing throws.